The `PhoneCode` verification-code widget's listener callback is misspelled as `onSucess`. Implementers have to type the typo, and it reads like a bug. Rename the completion callback to `onSuccess` so the public interface is spelled correctly, and keep every existing caller working.

`PhoneCode` watches its input. When the entered code reaches `CODE_LENGTH` it calls `onInputListener.onSucess(code)`; otherwise it calls `onInput()`. The misspelling sits in the public `OnInputListener` interface, so it spreads to every implementer. I could add a correctly named method and keep the old one as a deprecated bridge. This is an internal widget with only a few listeners in the project, so a clean rename is simpler. It leaves no dual-method confusion.

The rename breaks every implementer at compile time, which is what I want, because it forces each call site to be fixed. The Kotlin overrides in `VerificationCodeAvtivity` and `AuthenticationActivity` and the listener in `PhoneCodeTest` all need updating. The class Javadoc mentions the callback name and should match too. Behaviour stays the same. The test should still pin down that a full-length code reaches `onSuccess` with the code and that shorter input fires `onInput`.